MeditationButton reads its custom attributes by hard-coded positions in the styled-attribute array, with 0 for the icon and 1 for the title. That only holds while the attribute order in the declare-styleable stays the same. Reordering or adding an attribute would quietly swap or break the title and icon. Attribute reads should survive changes to the declaration, and the view's naming should be clearer.

Right now init calls obtainStyledAttributes with R.styleable.MeditationButton and then reads getString(1) for the title and getResourceId(0, 0) for the icon. A comment justifies those numbers by pointing at the attribute order. The order is set in the resources, so any edit there silently changes what these indices mean. The generated per-attribute index constants, R.styleable.MeditationButton_title_text and R.styleable.MeditationButton_icon, always line up with the real positions. Using them also makes the ordering comment unnecessary, so I drop it.

While I'm in this method I rename linearLayoutContainer to container. The view it finds is a RelativeLayout, so the old name misleads. Behaviour otherwise stays the same. When the icon attribute is missing, the id is still 0 and getDrawable still throws, as the existing comment says. The sibling views MeditationInputView and MeditationInputViewWithEyes use the same positional pattern, so they need the same fix. A test should inflate the button with both attributes set and check that the title text and the background come from the right attributes.